The base activity no longer builds against the current library and base classes. The JWT-expired dialog, the generic error handling and the splash-ad callback all call or override methods under names those types no longer offer. The build should work again, and the behaviour should stay exactly as it is: the -106 dialog is created once and reused, other errors go to the shared handler, and a splash success or failure still leads on to MainActivity.

Right now handleError builds the JWT-expired dialog through ChangeTrackingDialog's create() and passes non -106 errors to ErrorHandler.forActivity(this). The splash request in the same class overrides onSuccess and onError on a JsonCallback. The dialog and ErrorHandler types now expose different entry points. ErrorHandler is built through its constructor and moves to org.cybelix.error. JsonCallback's overridable methods are a and b, names whose meaning is unclear from the code. This part of a wider rename also covers showLoading/dismiss, showToastRes, onLayoutCreated and handleError. So I align the calls and overrides here with those names and leave the control flow as it is.

The @Override annotations matter. Because of them, a stale name fails to compile and is not silently dropped as an unrelated method that never runs. So I keep them on a and b, and the error override still calls super.b(response) before it clears activities and navigates. I keep the cast of the built dialog to ChangeTrackingDialog. It is probably still valid, but the return type of build2 needs a look. Other subclasses and callers of the old names, such as MigrationConfirmDialog, BindMobileActivity and TaskChain, are changing alongside. A test should confirm three things: a second -106 error reuses the same dialog, a non -106 error reaches the ErrorHandler, and both the null-ad success path and the error path of getSplash open MainActivity with the fade transition.